The activity classes are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(Button) dialog.findViewById(...)` and `(ImageView) convertView.findViewById(...)`. The lookup has been generic for a while, so the casts are redundant. They add noise to every setup method and adapter row, and they draw redundant-cast lint warnings. I want these lookups to read cleanly, with the target type coming from the variable or field being assigned. Runtime behaviour and the views that are found must stay exactly as they are. The cleanup should be applied consistently across the activities, not in just one file.

In this class, views are fetched in four places, and each one casts the result by hand. FindViewByIDS fetches the list, the missed/all buttons, the edit text and the clear text. The tab setup fetches the five tab ImageViews. The iOS-style dialog handler fetches its RelativeLayout, LinearLayout and two Buttons from Popup_ios_style_Dialog. The call-log adapter's getView fetches its three TextViews and two ImageViews from convertView. Every one of these lookups is written as a cast around findViewById.

The casts are there because of the old findViewById signature, which returned a plain View. Activity, Dialog and View now all declare `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. Each of these assignments goes to a typed local or field, so the cast gives the compiler nothing it would not infer already. I still need to confirm that the project compiles against an SDK level whose lookup is generic. I'm assuming it does, and that is the premise of the whole cleanup.

I'm not switching to view binding or some other lookup helper. That would be a much larger change to layouts and build configuration than removing redundant casts needs. It would also obscure what is otherwise a purely mechanical edit. A generic wrapper method would add an invented name and give nothing over the platform's own inference.

Some cases need care. With inference, the type check moves to the assignment site. Before, a mismatch would have thrown ClassCastException at the cast. After, it throws at the implicit cast the compiler inserts, so failure behaviour is effectively the same. Where the result is not assigned to a typed target, I must keep the explicit cast, because T would otherwise infer as View. That covers passing it straight into a method argument or calling a subtype method on the return value directly. None of the lookups in this class do that, since each is stored first. Declarations with `final` are fine as well. The getSystemService cast to LayoutInflater is a different case: that method returns Object and is not generic. The `(LayoutInflater) getSystemService(...)` cast has to stay, and I'm leaving it alone. The same goes for any non-findViewById casts.

The same pattern recurs in the favorites activity, the missed-call list, the contacts activity and the settings-style activity with the NativeExpressAdView, and probably in other activities too. I'll apply it everywhere consistently. In the contacts activity the list field is typed as a custom class P. That still infers correctly as long as P extends View, which I assume it does, because the existing cast to P compiles today. The ViewHolder assignment to holder.tvname works the same way because the field is typed. The adapters in the favorites activity and the missed-call list inflate fresh rows on every call instead of reusing convertView. That is a separate issue, and this cleanup should not touch it.

There is no new behaviour to test. The real check is that the build compiles with no new errors and that the redundant-cast warnings go away. Beyond that, a smoke run should confirm nothing regressed: open the recents tab, toggle missed/all, open and dismiss the clear dialog, and scroll the call-log rows, which should show the same views and fonts. The same applies to the favorites, contacts and settings screens.